When a promotion's date cannot be parsed, its list row keeps whatever day and month text the row view already had. On a recycled row, that is another promotion's date. The row should show no date in that case. The parse failure should also show up in the logs instead of being silently swallowed, so bad dates are easier to track down.

In getView, the day and month texts are set only inside the `cal != null` branch, and a comment notes that an unparsable date leaves them as they were. Rows probably come from recycled convertViews, so the old text is whatever an earlier promotion put there, which is misleading. parseDate catches every exception and only calls e.toString(), which throws the result away. So a failure leaves no trace, and the method returns cal, probably still null when parsing failed. I'll add an else branch that sets both mTextViewDay and mTextViewMonth to empty strings, and update the comment to match. I'll also change the catch to e.printStackTrace() so the failure is visible.

Clearing in an else branch keeps the success path as it is. Resetting both texts before the check would also work, but it would write to the views twice on every row with a parsable date for no gain. A test should bind a row with a valid date, then reuse that same view for a promotion with an unparsable date, and check that both day and month texts end up empty.